The workout screens pass bare numbers to the picture message screen to say whether it is the start or the end of a workout (1 and 2). They also set animation backgrounds to transparent with raw zero values, which needs comments to explain. Readers must guess what these values mean. The code should show its intent plainly, with no change in behaviour.

Today the tablet NewExerciseActivity's onCompletion listener starts PictureMessageActivity with the "Marker" extra set to 2. The phone NewExerciseActivity and both ExerciseActivity variants do the same. MainMenuActivity and HomeActivity pass 1 to begin a workout. The receiving screen probably branches on these numbers, so a typo in one caller would quietly show the wrong message. I'll give PictureMessageActivity named BEGIN and END constants and use them at every call site. Keeping them on the receiving activity puts them next to the code that reads them, so their values must stay 1 and 2. The "Marker" key itself stays a raw string here. That is worth a later look, but it is outside this cleanup.

The background calls use 0, 0x00000000 and 0x000000. All three are zero alpha, so they are transparent, which is exactly Color.TRANSPARENT. Switching to Color.TRANSPARENT keeps the rendering the same and lets me drop the comments explaining that zero means transparent, not black. I'll apply it in NewExerciseActivity, ExerciseActivity, RoutineActivity and RoutineAdapterFragment, and add the android.graphics.Color import where it is missing. A test should check that starting and finishing a workout still open the picture message with the right begin or end content, and that the exercise animations still show the page background behind them.